The coding style panels fetch their UI strings from CodingStyleArb using bare integers such as 130, 131 or 136. Nobody can tell from the call site which label a number refers to. Renumbering or inserting entries in the resource bundle can quietly attach the wrong text to a control, and nothing flags it. I want every lookup in the imports panel, and in its sibling panels, to say which string it means by a readable name. The displayed text and mnemonics should stay exactly as they are today.

Right now the imports panel fetches its labels positionally. Index 129 gives the preview label, 130 the group-imports check box and 131 the group depth label. Index 132 gives the wide class imports check box and 133 the wide static imports one. Index 134 gives the import threshold label, 135 the member threshold label and 136 the inner classes check box. The order in the bundle doesn't match the order of use: 133 is used after 134, and 129 comes last. That is exactly the kind of thing that causes mix-ups when someone edits the resource file. The cause is plain. CodingStyleArb.getString takes an int, and every caller passes a literal.

My plan is to refer to each entry through a named constant on CodingStyleArb. Examples are IMPORTS_GROUP_IMPORTS, IMPORTS_GROUP_DEPTH and IMPORTS_WIDE_IMPORT_MEMBER_THRESHOLD. Each name describes the control it labels. I'm not switching to string keys or restructuring the bundle. Keeping getString's signature means the calls to ResourceUtils.resButton and resLabel stay the same. The only thing that changes is how the argument reads.

The constants must hold exactly the values the literals held: IMPORTS_PREVIEW_LABEL = 129 and IMPORTS_GROUP_IMPORTS through IMPORTS_IMPORT_INNER_CLASSES = 130–136, following the mapping above. If any value is off, the wrong text or mnemonic appears, and the compiler won't catch it. The same sweep applies to the other panels that use CodingStyleArb. The preferences panel uses 1–9, 19, 20 and 26. It also calls format, which I'll keep as it is apart from its argument. The profile panel's tab labels are 115–118, and 117 and 118 are out of order relative to the tabs, so I need care there. The naming panel uses 119–128. Any remaining panels such as format and order still need a look so that no bare integers are left.

For testing, I want something that checks each named constant resolves to the same string the old literal produced. A simple assertion per constant against the bundle contents would do. Beyond that, I should open the imports panel and confirm that each check box and label, including its mnemonic, reads as before. The ItemSelectableTracker enabling and the listener wiring don't change.